The activity that loads image assets into ImageViews opens an InputStream for each asset file and never closes it. Every asset that gets displayed leaks a stream. The streams should be released once each bitmap has been decoded, so that resources do not pile up while the images load.

Two loops in Spyker iterate over the asset names. Each one calls getAssets().open(INTERNAL + "/" + name), hands the stream to BitmapFactory.decodeStream, and then builds an ImageView from the resulting bitmap. The stream is never closed. The Bitmap no longer depends on the stream once decodeStream returns, so I can close it right after decoding. I'll place the close() immediately after the decode in both loops, before the ImageView is built.

A try-with-resources block would also close the stream when decodeStream throws. It would mean restructuring the loop body, though, and I'm not sure what the project's minimum SDK allows, which I still need to check. A plain close() fixes the normal path with the least disruption. On an exception the stream still leaks, but that is the same as today.

I'll check whether other files in the project open assets the same way. A test would load the images and confirm they still display once the stream has been closed after decoding.